Deleting an evaluation form's data for a task goes through separate, differently wired deletion pieces, and the evaluation form screen is tied to a host type instead. The work should go through one shared deletion step. That step removes a form's evaluations, the notes written on them and those notes' images, and marks them so the next sync removes them on the server too. The form screen's presenter and its injection wiring must receive that step, and the evaluation repository must come from its current package, so the screen builds and deletes consistently.

Right now the factory for the evaluation form presenter holds a Provider of Host from app.shared.inject.usecase.form. It passes that Host into EvaluationFormPresenter through create, the constructor and newInstance. It also takes EvaluationRepository from the lt.telnolor.tasker.core.repository.evaluation package. The presenter itself is moving to the shared deletion use case. It imports app.inject.usecase.EvaluationUseCase under the local alias EvaluationDeleteUseCase and uses EvaluationRepository from lt.telnolor.tasker.core.repository. So this factory no longer matches the presenter's constructor, and the injection graph would not compile until it does.

I am swapping the type only. Host becomes EvaluationUseCase in the field, the constructor, create and newInstance. I am also pointing the repository import at the new package. I am keeping the existing names hostProvider, host, apiProvider and settingsProvider, and the factory's class name, even though they read oddly next to the types they carry. What those names mean is unclear, and renaming them now would only add churn to a factory that must mirror the presenter's signature. The constructor order (logger, scheduler provider, repository, use case) has to stay exactly as the presenter declares it. I still need to look at the presenter to confirm that order. I also still need to check that nothing else in the project builds this factory with a Host.

A test should pin down that newInstance hands the injected use case through to the presenter. It should also check that the use case emits true once when the form has no evaluations, and true when every evaluation is deleted. It should confirm that notes and their images are handled before each evaluation is deleted.